Across the app's activities, every view lookup is wrapped in an explicit cast: the dialog buttons, the diamond reward cards, text views and the web view. Current Android tooling reports these casts as redundant, which makes for noisy lint and IDE warnings and clutters code that is already repetitive. The wanted result is that the lookups read cleanly without casts while resolving to exactly the same views and keeping behaviour unchanged. Where a nearby local name misdescribes its widget or its role, that name should be corrected too, so the code stays easy to follow.

In the Points activity's setup, the ads info dialog's yes and no buttons come from adsInfoDialog.findViewById, each cast to Button. The ten diamond cards, diamondCard1 through diamondCard50, come from the activity's findViewById, each cast to CardView. Then the no and yes buttons get their DismissPointsClickListener and PointsRewardClickListener. The casts are only there because findViewById used to return a plain View. Since the platform made it generic, probably from API 26 onward, the target type is inferred from the assignment. The casts are now redundant and set off warnings.

The plan is simply to drop the casts. One alternative is a typed helper. The other is a move to view binding. Both would be more churn than the warning is worth, so I stick to the smallest change. Inference does depend on the compile SDK and the AndroidX or support CardView being on the classpath. If the compile SDK is below 26, this won't build. Because of that, I still need to check the module's compileSdkVersion. The targets are fields typed CardView and locals typed Button, so the inference is unambiguous. No ClassCastException appears or disappears at this point. An unchecked generic cast fails at the assignment just as the explicit one did. If an id pointed at the wrong widget type, the failure would still happen at the same line.

For consistency the same cleanup covers Home, Message and Terms. While I'm in those files, I fix misleading local names. In Message, a Button was called botonTextView. In Home, externalYesButton was bound to externo_cancelar and externalNoButton to externo_aceptar. Renaming them to match the cancel and accept ids makes the wiring to DismissDialogClickListener and HomeLinkClickListener readable. It does not change which listener goes on which button. Any other activities with the same pattern probably need the same pass.

No new tests are needed for the behaviour. What matters is that the build compiles cleanly and the lint redundant-cast warnings are gone. A quick instrumented or smoke check should confirm that Points still inflates its layout and its ads dialog. It should also confirm that both dialog buttons trigger their existing listeners.